The dialog code in ExchangeRateDialog and its sibling dialogs calls base dialog-fragment methods through cryptic one-letter names like c(), l() and a(). That is hard to read and easy to misuse. The calls should go through the standard, readable DialogFragment API, with the same positioning, style and dismissal behaviour.

Right now positionWindow() gets the window through c().getWindow() and the screen density through l().getDisplayMetrics(). onPageInit() sets the style with a(0, R.style.Set_Dialog), and onPageEvent() calls sendResult() and then a() to close. These single-letter methods stand for getDialog(), getResources(), setStyle() and dismiss(), but nothing in the names says so. The overloaded a() is worst: the same letter means both "set style" and "dismiss", so only its arguments tell the two apart. I want to switch to the framework names and keep the logic as it is: the anchor offset, the 25dp overlap, gravity, style and send-then-dismiss order all stay.

PlatListChatDialog needs the same treatment. Its show() and onDestroyView() overrides also go by their real names, so the isShowing guard still hooks the right methods. BaseDialogFragment and the other dialogs probably need a look so every override still matches a real superclass method. A check should confirm the dialog still appears just below its anchor and closes after sending a result.